The concert screen test's setup reaches into the app's view-model through reflection and replaces every public static LiveData field before each test. This ties the test to how those fields are declared and can break when they change. The test should start from a clean state through the normal test flow.

Before building an AppFlow and signing in, setUp walks the public fields of ApiViewModel. It assigns a new MutableLiveData to every field of that type, with the stated aim of imitating a fresh process. This is brittle. It silently depends on those holders being public, static and non-final. If one becomes final, Field.set throws and every test in the class fails in setUp. Worse, it can hide real state bugs in the app, because the test wipes state the app itself should manage.

I'll drop the reflective loop and the MutableLiveData import it alone needs, and keep the rest of setUp unchanged: a new AppFlow, the stick registration, then signIn to MainActivity. What I still need to check is whether each test really starts clean without it. Probably AppFlow or the per-test app instance handles that, but I'll confirm. A test should show that a second run in the same class doesn't see concert data left over from an earlier one.